The multi-target reference base class lives in `xml.references`, while the other DOM reference bases sit in `xml.reference`. That splits one concept across two packages and leaves two overlapping base types. We want a single resolve-when-unique reference base in one package that every such reference uses, so this code is easier to find and maintain.

Right now `ConstructorParameterReference` extends `PsiReferenceBase` and calls `MultiTargetReference.resolveSingle(this)` in `resolve()`. `MethodReference` extends `MultiTargetReference` directly, and `PolyVariantNameReference` extends `DomReferenceBase`. The new `DomResolveReferenceBase` in `xml.reference` takes over that role. It has the same static `resolveSingle`, which calls `multiResolve(false)` and returns the element only when there is exactly one result and null otherwise. It also implements `resolve()` that way and delegates `getVariants()` to `collectVariants()`.

For `ConstructorParameterReference` I only point the static call at the new class and keep its superclass. That keeps the change small, and I don't take on the abstract `VariantSource` contract there. The behaviour should stay identical. A test should check that zero or several candidates resolve to null and a single candidate resolves to that element. Every remaining `MultiTargetReference` user still needs a look before the old class goes. `MethodReference` also picks up a `com.mybatis.completion.field` import that needs checking.